In LocationTracker's handling of the last known location, the variable names say the opposite of what they hold. The fix timestamp is called an age, and the real age is called a diff. This misleads anyone reading or changing the staleness check. Rename them so the names match the comment and the logic, with behavior unchanged.

In handleLastLocation, the value read from geoPositioning.getTimestamp().getMillis() is an absolute timestamp, but it is stored in ageMillis. The actual age, now from new CalendarTime() minus that timestamp, goes into diffMillis, which is the value compared against LOCATION_MAX_AGE_MS. The comment above already talks about the fix's age being now minus its timestamp. So the code reads as if a timestamp were an age, and someone could easily compare the wrong variable against the limit later. I want the timestamp called timestampMillis and the difference called ageMillis, so the check reads "age exceeds max age" directly.

This is purely a rename inside one method. The arithmetic, the strict greater-than comparison, the startLocating() branch and the postValue branch all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed beyond any existing coverage of the stale versus fresh branches. Such a test would still cover a fix just past the limit triggering startLocating(), and a fresh one posting its positioning.